In the donut graph container, refreshing the arcs often does nothing. This happens after the view is rebuilt, such as on configuration change or returning from the back stack, and also when the pager is restored on a page other than the first. Refresh should update the page the user is actually looking on, highlight the right indicator, and keep working after the view is recreated.

Right now refreshArcs, when currentFragment is null, takes page 0 from pagerAdapter.getCachedFragment and highlights indicator 0. That assumes the pager always starts on the first page, which fails when the ViewPager restores a different current item. currentFragment also survives view destruction because the fragment instance is retained, so after onViewCreated it can still point at a stale DonutGraphFragment from the old view. And the adapter's cache is probably only filled when the adapter itself creates an item. When FragmentManager restores existing page fragments, getItem is not called, so getCachedFragment returns null and nothing refreshes. I still need to check exactly how fragmentRefs is populated elsewhere in the adapter.

My plan has three parts. I override instantiateItem so that whatever the superclass returns, whether newly created or restored, is stored in fragmentRefs as a WeakReference when it is a DonutGraphFragment. In onViewCreated I reset currentFragment to null. In refreshArcs I read getCurrentItem from R.id.donut_viewpager, falling back to 0 when getView is null, and use that index for both the lookup and highlightIndicator. I update the doc comment to match.

Tests should pin down three things: refresh after recreation targets the live page fragment, the restored non-zero page gets highlighted, and a null view does not crash.